In DeviceRecord, the code that builds the yyyy-MM-ddTHH:mm:ss.000 timestamp string is hard to read. Every calendar field is wrapped in explicit Integer boxing before being passed to the formatter, and the month even goes through a redundant box–unbox–rebox chain. I want this cleaned up so the date and time parts read plainly. The produced string must stay exactly the same, since it feeds into the record's stored fields.

Right now the timestamp code takes each field from the Calendar instance (MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) and wraps it in Integer.valueOf before putting it in an Object array or passing it to String.format. The month case is the worst of these. It boxes the value, unboxes it with intValue, adds 1, and then boxes the result again. None of this is needed, because autoboxing does the same thing when an int goes into an Object[] or a varargs parameter. The explicit calls only add noise and make it harder to check the format logic.

I'm dropping the wrappers and passing the plain int expressions, for example instance.get(Calendar.MONTH) + 1, and leaving autoboxing to produce the Integer. The helpers AppUtils.appendFormattedThen and appendFormatted, the "%02d" patterns, the separators, and the ".000" suffix all stay as they are. I'm deliberately not rewriting this with SimpleDateFormat. That would change more code and could change zero-padding or locale behaviour. The year line is also left alone. One edge case matters: the +1 must still apply to the month, not to a boxed value. Otherwise January comes out as 00, so the arithmetic stays inside the argument. A test should pin a known Calendar instance, ideally a single-digit month, day, hour, minute and second, and check that the full date and time strings are zero-padded and identical to the current output.